Customer codes are built by counting today's existing codes and adding one. Once a customer from today is deleted, the next new customer can get a code that is already in use. Codes should never be issued twice, whether the earlier customer was deleted or two are created at the same time.

Right now generateCustomerCode counts the rows whose customer_code starts with "C" plus the date and returns count + 1, padded to four digits. If any row in that range is gone, the count no longer matches the highest suffix, so a code gets reissued. The same count also misses codes that were handed out but not yet committed. The method is synchronized, but that alone does not close this gap.

On the mapper I'll add selectMaxCodeSeq(prefix). It takes the numeric tail of codes that match the prefix followed by digits only, casts it to UNSIGNED, and returns the maximum. The regex keeps odd codes from breaking the cast. The query probably also has to see rows that are logically deleted, and the comment says deleted customers count. That needs a check, since a plain @Select would not add any soft-delete filter. The service then takes the larger of this max and the last sequence issued in memory for the same prefix. The opportunity mapper gets the same method. A test should cover two things: deleting a middle code does not cause reuse, and a null max starts the day at 0001.